The noise-detect record view plays recordings through the project's own `AudioPlayer`/`AudioPlayer2` wrappers and `unnamed.MediaItem`, while other places, such as the red-bag fragment, play audio the same way. Playback should instead go straight through ExoPlayer, so that every screen uses one well-known player.

Right now `NoiseDetectRecordView` holds an `AudioPlayer?`, creates it lazily with `AudioPlayer2.Builder(context).build()`, and then calls `setMediaItem` with a `MediaItem.fromUri(path)` and `prepare`. The playback calls already follow ExoPlayer's API, so the wrappers are only an extra layer. The plan is to type the field as `SimpleExoPlayer`, build it with `SimpleExoPlayer.Builder(context)`, and import `MediaItem` from `com.google.android.exoplayer2`. I'll keep the field name `exoPlayer` and the lazy `exoPlayer == null` check as they are, so create-once reuse stays the same. I'll also drop the wrapper imports instead of keeping them next to the new ones.

This only builds if the ExoPlayer dependency is available. `MineRedBagFragment` and other callers need the same switch, and I still need to check whatever releases or pauses `exoPlayer` against the `SimpleExoPlayer` API. A test should confirm that a recording path plays and that a second play reuses the same player.